The player control view's names no longer describe what they do. Several fields, methods and calls use loose or misleading names. The view bound to the loading layout, for example, actually holds the splash-ad view. The play button closes the album dialog through a global static call instead of through the view's own popup. This makes the control code harder to read and keeps it out of step with the naming in related classes. The player controls should read consistently and say what each piece is, while behaving exactly as they do today.

Today `init()` runs `initViews`, `initBaseViews`, `initRecyclerView`, `updateStatusBarMargin` and `initPlayerState` in that order. The click handler calls `share()` for the header share icon and `togglePlayPause()` for the play button. When the album popup is showing, it dismisses it through the static `VideoAlbumDialog.dismissCurrent()`. The playlist sync calls `videoAdapter.setPlayingIndex(index)` and then scrolls the layout manager to that index. The view binding stores `R.id.layout_loading` in a field called `loadingView`, even though what sits there is the splash-ad view. Other fields have similarly vague names: `castControllerStub`, `playNextTipsView`, `timerIcon` and `bufferingTipsView`.

The need is readability and consistency, not a behaviour fix. The two init steps do something different from what their names say. The base-views step mostly wires listeners, and the player-state step resets state, so I am naming them `initListeners` and `resetState`. That matches the `initListeners` hook being introduced in the manage fragments' base class. The adapter call is about the highlighted row, so `setSelectedPosition` reads better than `setPlayingIndex`. `shareCurrent` and `togglePlayback` say what the user action targets. I keep `init()` in the same order so nothing about startup timing changes.

The one spot that is more than a rename is the play button's early return. One option is to keep the static dismiss and only rename things around it. But a static "current dialog" handle is global state that this view cannot reason about. Going through `getAlbumPopup().dismiss()` ties the dismissal to the popup this view owns, and that is what `isShowing()` is probably checking anyway. I need to confirm that `isShowing()` and `getAlbumPopup()` refer to the same instance. If `getAlbumPopup()` creates the popup lazily, calling `dismiss()` on a fresh one should be a no-op. Still, creating it just to dismiss it would be wasteful, so that path needs a look.

Every rename has to be matched everywhere it is used. The field declarations, the other methods that touch `videoSplashAd`, `castStub`, `playNextTips`, `timerButton` and `bufferingText`, and any subclasses or callers of `share`, `togglePlayPause` or `initPlayerState` all need updating. Because `R.id.layout_loading` now feeds `videoSplashAd`, I should check that nothing else still expects a generic loading view there. The adapter needs the renamed method. The dialog class needs the `showInCenter` entry point that the header controller now uses for the quit dialog. The compiler will catch most missed references, but not reflection or XML `onClick` names, so I will grep for the old names.

A test should pin down the behaviour that must not move. Tapping play while the album popup is showing dismisses it and does not toggle playback. Tapping play otherwise clears pending UI-handler callbacks when playing and then toggles playback. Syncing the playlist with index -1 falls back to `PlayerManager.getInstance().getIndex()`, selects that row and scrolls it to offset 0. The share icon still logs the "play_ope"/"share" event before sharing.